The breaking news carousel still uses a pager-page helper and a dots indicator whose API is out of date. Both are being consolidated into shared core UI code. The carousel should build against the consolidated versions and keep showing the current page's dot in the same colours.

The carousel's pager shows a row of dots under the items. It computes the highlighted dot with pagerState.getDisplayedPage(), which it imports from the multiplatform compose utils package. It passes that value to DotsIndicator as selected, with activeColor and inactiveColor taken from MaterialTheme onSurface and onSurfaceVariant. The helper now lives in com.rennomex.core.ui.extensions. The indicator's parameters are now selectedIndex, selectedColor and unselectedColor. So this file needs its import switched and the call's argument names renamed. The values stay exactly as they are.

I'm not adding an alias or wrapper that keeps the old names. Renaming the call sites keeps a single API. Other call sites of DotsIndicator or the old helper probably need the same update, and I should search for them. A test or preview should check that the selected dot follows the displayed page and that the colours are unchanged.